The runnable that finishes removing a unit's downloaded content still depends on a few project-local helper types. These are its own "result subject", a "like state" singleton used as the emitted value, and a list utility, and it reads progress through a lookup name that the downloads store no longer offers. The downloader around it is moving to standard RxJava and Kotlin types. This runnable should work with them too: it should accept an ordinary RxJava subject of Unit and read the unit's progress through the store's current lookup. Its behaviour must not change.

Today the runnable is built with the downloader, a unit id and a ResultSubject. When it runs, it calls getCourseProgress(unitId) on the downloader's dbDownloads and keeps only the first record, using ListUtils.firstOrNull. If there is a record, it deals with the file path when one is present, calls deleteUnit(unitId), emits LikeState.INSTANCE once and completes the subject. If there is no record, nothing is deleted and the subject gets neither a value nor completion. That quiet case is the existing behaviour, and I keep it exactly as it is.

The problem is only the types. The downloader now hands out a PublishSubject<Unit>, and its dbDownloads becomes a @JvmField, so Java code can read it directly. The lookup on the store is findByUnitId. Emitting LikeState into a Unit stream makes no sense, so the value becomes Unit.INSTANCE. For the first element I use kotlin's CollectionsKt.firstOrNull rather than write my own helper, since that is what the project's Kotlin side already compiles to. I could wrap the old ResultSubject around the new subject, but that just keeps a pointless type alive.

Other code needs a look too. Whoever builds this runnable has to pass the PublishSubject, and any remaining users of ResultSubject, LikeState and ListUtils should be checked before those types go away. A test should pin down three things. First, with one or more progress records, deleteUnit runs for the right id and the subject emits exactly one Unit and then completes. Second, with several records, only the first record's file path is used. Third, with no records, nothing is deleted and the subject emits nothing and does not complete.